The compare action in the repository browser no longer matches the APIs it depends on. The tree refresher, the revision formatter and the directory-compare dialog have all moved to new member names, and the sibling actions that use them are being updated the same way. Until this action follows, it cannot build against them. I want it brought in line so that comparing two selected entries, or two paired directories on a writable tree, works exactly as before. Its availability and enabled rules must not change.

Right now `CompareAction` works like this. Its factory returns null when `treeRefresher.getState().isAvailable()` is false. The enabled check is true when `getNodes()` holds exactly two entries, even on a read-only tree. Otherwise it needs exactly two `getPairNodes()` and a tree that is not read-only. The perform path has two branches. With two entries, it builds a `RevisionPair` from each entry's own location and revision, first entry on the left, and calls `RevisionCompareCommand.start` with `RevisionFormatter.DEFAULT`. In the other branch, it checks for two pair nodes, builds a `CompareDirectoriesDialog`, and hands it a `CompareTask` through `setTask`.

The trouble is that the collaborators have been renamed under it. The refresher's availability source is now `getEnvironment()`, and its selection list is `getItems()`. The formatter singleton is `RevisionFormatter.INSTANCE`, and dialogs are now given their task through `open(...)`. `ProcessAction`, `CopyUrlAction` and `CopyNameAction` make the same move from `getState()` to `getEnvironment()`, and `ProcessAction` also moves from `setTask` to `open`. I could keep the old names alive as aliases, but every sibling is migrating together, so the cleaner choice is to follow the new API. That avoids leaving two spellings of the same thing behind.

The logic stays as it is. The two-entry shortcut still comes first and still ignores read-only, and the pair-node path still needs a writable tree. `getPairNodes()` and `isReadOnly()` keep their names. The `Preconditions.check` on the pair-node count stays in place, and so do the revision pair's ordering and the command's other arguments. One thing I still need to check is whether `open` on the dialog only shows it and runs the task when the dialog completes, like the old `setTask` presumably did, or whether it also does something extra that could show the dialog twice. Any other callers of the old refresher accessors probably need the same rename.

Tests should cover these cases:
- When the environment is unavailable, the factory returns null.
- Exactly two items enable the action, including on a read-only tree.
- Two pair nodes enable it only when the tree is writable.
- With two items, the compare starts with the first item on the left.
- In the pair-node case, the directory dialog is opened with a `CompareTask`.